ViewFactory implements an unclearly named project interface, Cleanup, whose single method create() returns the view for a kind. Callers that expect a standard Kotlin no-argument function cannot take it. It should fit that contract directly, and the kind-to-view mapping should stay as it is.

Today ViewFactory implements eg.Cleanup and overrides create(). That method switches on kind: 0 to 5 build the video, native, image, audio, webpage and web player views, and any other value yields a RenderElevatorView. All of them are built with the owning playlist view's context. Its sibling providers, ServiceProvider, KoinServiceProvider, KoinProvider and SwitchTask, are moving from eg.a_2 with a() to kotlin.jvm.functions.Function0 with invoke(). This class should follow them, so Kotlin code can pass it wherever a () -> Any is expected, with no adapter. I keep the raw Function0 type rather than a parameterized one. It matches KoinServiceProvider and KoinProvider, and the return type stays Object.

Only the interface and the method name change. The switch body and the fallback to RenderElevatorView stay the same. Every call site that currently calls create() on a ViewFactory, or holds it as a Cleanup, probably needs a look so it uses invoke() or Function0. A test should check that each kind from 0 to 5 returns its view type through invoke(), and that an out-of-range kind, for example a negative one, returns a RenderElevatorView rather than throwing.